The swim node processor is hard to read. It has a redundant cast to double inside the goal calculation. It also uses a meaningless local name `f` for the path priority. Its final return is a ternary whose two branches are identical. Please tidy this code so the intent is obvious to readers, with no change to pathfinding behaviour. The walk processor is getting the same cleanup.

In `getOrCreateNode`, the priority returned by `getPathPriority` is held in a variable called `f`. If it is non-negative, a node is created, typed, and its malus raised to at least that value. It gets 8 more if the position has no fluid. The method then returns `nodeType == PathNodeType.OPEN ? node : node`. That expression yields `node` either way, so it is just noise that makes a reader wonder whether OPEN is treated specially. I'll rename `f` to `priority` and return `node` directly. When the priority is negative, `node` stays null and the null is still returned as before, so dropped positions keep working.

In `getGoal`, `this.entity.width / 2.0F` is explicitly cast to double before subtracting from `x` and `z`. Java widens the float automatically in a double subtraction, so I'll drop the cast. The existing comment's example stays valid: x 10.5 with width 0.8 still floors 10.1 to 10. The walk processor gets the parallel treatment, with `i` becoming `yFloor` and redundant casts removed. A test should pin that goal coordinates, node malus including the +8 for fluid-free positions, and null nodes for negative priorities are unchanged.